On the time and fee entry screen, some edits to the form do not appear on screen until something else forces a redraw. Typed text and step changes should show up right away, because users cannot trust a form that shows stale values.

TimeFeeEntryViewModel holds uiState in a mutableStateOf that uses structuralEqualityPolicy. The comment I plan to write says that nextState and updateInputText change the TimeFeeEntryUIState object in place and then assign the same instance back. Under structural equality, that assignment compares the object with itself. The values match, so Compose decides nothing changed and skips recomposition. That is why the screen lags behind the state.

One fix is to make every update build a new, immutable copy. That would mean reworking TimeFeeEntryUIState and every caller that mutates it, and I would have to check each one. The smaller fix is neverEqualPolicy, which treats every assignment as a change. The cost is an occasional redundant recomposition when nothing really changed, which is acceptable here. The setter is already private, so only the view model triggers these assignments. The duration state keeps its default policy.

I'll add a comment explaining why the policy is used. A test should check that an in-place change followed by reassigning the same instance shows up in the composed UI. For example, after typing input, the new text should be visible straight away. The disbursement entry test is being reworked alongside this and probably exercises a similar form path.